Two display bugs in the user info helpers. When a user's extra info holds the real-name key but its value is null, the display name comes out as the literal text "null" and the usual fallbacks never run. When no server time is known, the birthday check compares against the epoch date, so birthdays are wrongly missed or reported. Both should degrade gracefully.

The display-name lookup checks exInfo.containsKey("real_name") in Chinese locales, and exInfo.containsKey("real_name_full") otherwise. It then passes the value through String.valueOf. A key that is present with a null value turns into the string "null". Because that is non-empty, the fallback chain stops, which the current comment itself admits. I'll change both branches to test exInfo.get(...) != null, so a null value is skipped and later fallbacks still get a chance. An empty-string value still passes the new check. Whether the rest of the chain then treats it as empty needs a look elsewhere in the method. I'll rewrite the comment to describe the new behaviour.

getServerTimeMillis returns 0 when the user, its mac token, or the token's current time is null. isBirthdayToday feeds that straight into Calendar.setTimeInMillis, which lands on 1 January 1970. I'll keep the 0 sentinel, since other callers probably rely on it, and handle it at the call site by falling back to System.currentTimeMillis(). That uses the device clock, which may be wrong, but it beats a fixed epoch date. The comment on the 0 return needs updating to match. Tests should cover a map with real_name mapped to null, which must not yield "null", the same case for real_name_full in non-zh locales, and a missing mac token with today's date as birthday, which should report true.